When a video's size becomes known only after the renderer has already drawn its first frame, the following frames are not scaled to cover the surface. A 1920×1080 video on a 720×1280 wallpaper should fill the screen, cropped at the sides, not stay letterboxed or distorted. This needs fixing and a regression test.

The video size usually arrives through the media player's OnVideoSizeChangedListener, which calls setVideoSize on the VideoTextureRenderer. That can happen after frames are already flowing. The renderer's position transform probably gets worked out only once, near the first draw or at surface setup, so a later size change never reaches uPosTransformMatrix. The fix is to recompute the cover-fit transform on the next draw whenever the video size has changed. Rebuilding the whole renderer, or delaying drawing until the size is known, would be heavier and would cause a visible stall.

The test drives the real render thread. It asks for the video texture, signals a frame, and waits until frameId reaches 1. Then it sets 1920×1080, signals another frame, and waits for frameId 2. On a 720×1280 surface, cover fitting means the x scale equals the video aspect divided by the surface aspect, about 3.16. The test should check uPosTransformMatrix[0] against that value with a small tolerance and always stop the renderer in a finally block.